The product detail screen's "recently viewed" row and its size chart row need their behaviour pinned down. Today we only check that a second product's screen shows the first one in the row, and that the size chart label appears. We want a product viewed again to be listed once and moved to the end of the history, and no screen's row to show its own product. Tapping the size chart row should open that product's own guide page, and each product should show its own guide label and link, not a shared one.

The recently-viewed test currently opens the shirt and then the tote (product 1002), checks that the recently viewed layout is visible, and checks that the tote's recycler holds only "Linen Shirt". That is one step of history. It says nothing about revisits, about duplicates in the application's list, or about whether the row leaves out the product on screen. The size chart test stops at the "Shirt guide" text, so tapping it and opening the right page is not covered, and neither is a second product having a different chart.

I'm extending the existing test instead of adding a new one, because the history only means something as a sequence of visits in one app session. The test still calls StartApp.forget in its finally block. I'm moving the adapter lookup into a small helper so each step reads as a single assertion on titles. The sequence is: open the scarf (1003) and expect its row to hold the shirt and the tote. Then reopen the tote and expect the shirt and the scarf, with the tote left out of its own row. Then check BelritoApplication.instance.getRecentlyViewed() directly, expecting the shirt, the scarf and the tote in that order. This shows the revisit moved the tote to the end and did not add a second entry. The activity's filtering and the application's list handling probably need a look to make sure they behave this way.

For the size chart, I'll click sizeChartLy and read the data string of the next started activity through the Robolectric shadow. It should be the shirt's size-guide page. Then I'll open the scarf and expect "Winter guide" and its own winter size-guide page. The fixture data for 1003 needs to carry that chart, so I still need to check the test store setup.